The runtime package defines local aliases for Compose runtime types: MutableState, AnimatedValue, Recomposer, RecomposerState and ValueHolder. Callers across the project import these instead of the real Compose types. That hides which types are actually in use and makes signatures harder to read. Code should refer to the androidx.compose.runtime types directly, and the aliases should no longer exist.

This runtime file currently declares five typealiases. MutableState and ValueHolder both expand to androidx.compose.runtime.MutableState<Any?>, AnimatedValue to State<Float>, and Recomposer and RecomposerState to Recomposer and Recomposer.State. The two MutableState-based aliases say the same thing under two names, and ValueHolder says nothing about what it really is. The update extension already spells out its fully qualified receiver, so it does not depend on the aliases. I am deleting all five. The same cleanup is going on in the animation aliases such as Timeline and AnimatedFloat, and in the short names like s1_2 and p1_2.

Deleting them breaks every file that imports runtime.MutableState or runtime.AnimatedValue. I have to switch those imports to androidx.compose.runtime.MutableState, State and Recomposer. The credentials actions file is one such caller. One catch is that the aliases fixed the type argument to Any? or Float. Call sites now need explicit generics wherever they relied on that. There is no runtime behavior to test. A full compile of all modules is the check that matters.